Finishing a Procafe request currently just opens the acuse screen with a placeholder value, and nothing is sent to the server. The request should be submitted. The receipt should show the folio the server returns, and the user should see the server's errors when the submission fails.

ConnectToServer dispatches responses by request code. Case 21 unconditionally casts the caller to CInnovationConceptListFragment and calls getResponseInnovationService. The Procafe concept list is being changed to call requestService on confirmation instead of opening the acuse screen with a dummy string. It will probably reuse the same service code as innovation, since its request builder was adapted from that fragment. If so, the response would reach case 21 with a CProcafeConceptListFragment as the caller, and the blind cast would throw ClassCastException.

I'll branch on type inside case 21. If the caller is a CProcafeConceptListFragment, I hand the response to its getResponseProcafeService and break. Otherwise the existing innovation cast runs as before. This is less churn than allocating a new code, though a new case would also work if the fragment's code turns out to differ, which I still need to check. A test should confirm that both fragments receive their own callbacks for code 21 and that innovation behaviour is unchanged.